The public method `needRetansform` on the transformer has a misspelled name. It should be spelled `needRetransform` so it reads correctly and is easy to find next to `retransformClasses`. Its behaviour must stay exactly as it is, and every caller should use the corrected name.

Today the transformer exposes `needRetansform(Class)`. It returns whether `apiTransformMap` contains the class's `getName()`. The agent's startup loop calls it on each modifiable loaded class to decide whether to call `inst.retransformClasses`. The test calls it too: it expects true for `jdk.internal.misc.Unsafe` and false for `String`. The only problem is the missing "r". The typo makes the method hard to search for, and it sits awkwardly beside the JDK's own `retransformClasses`.

I'll rename the method outright rather than keep a deprecated alias under the old spelling. As far as I know, the callers are in this project, and an alias would keep the typo around. I still need to search for any other references to the old name, including outside code and comments, since a rename breaks them at compile time. The body and its Javadoc stay the same. The test should keep the same two assertions, Unsafe true and String false, now through the corrected name. That way the rename is pinned without any change in behaviour.